The chat's media preview, which shows photos and videos picked before sending, needs a proper send button face. Today the button lambda can only show a call button's icon and label, so the preview has nothing suitable. The wanted face is the send icon in white, labelled "Send", with the number of items going out shown beside it when more than one is picked.

ButtonContent today takes a size, an icon and a label. When the composer says to run, it draws one white icon through IconViews.Icon described by the label; otherwise it skips to the group end. The size is never used in that body. The media preview's send button needs the same lambda shape plus a count, so I add a second face rather than a separate class. That keeps one Function2 implementation that composables already construct. The primary constructor becomes private and holds the icon, the label and an optional item list. The existing (size, icon, label) constructor keeps its signature for callers and passes null items. A new (items, kind) constructor uses Icons.send() and "Send". The kind argument only tells the two constructors apart, so both unused parameters get a suppression.

In invoke, after the icon, I draw white text with items.size only when the size is above one. Null items count as zero, so call buttons and single-item sends show no number. The list is read when the lambda runs, so a snapshot-backed list such as the chat's picked media probably keeps the count current. The preview code still needs a look to confirm it builds this face with kind 2. A test should pin that one item shows only the icon, two items show "2", and call buttons are unchanged.